The Home screen test that checks the account is observed exactly once, and that observation stops when the screen closes, counts every content observer registered on the meta-client account URI. Any other component that registers or unregisters an observer on that URI can make this count drift, so the test is fragile and may pass or fail for reasons unrelated to the nav drawer. I want the test to track only the nav drawer's own observer. It should confirm that this observer is registered exactly once across repeated change notifications, and that it is gone after the activity is destroyed.

Today the helper observersOfTheAccount returns the size of the shadow content resolver's observer list for Contract.URI_META_CLIENT. The test takes a baseline after the drawer shows an email. It then fires two notifyChange calls, waits for the count to return to that baseline, and after pause/stop/destroy expects the baseline minus one. That only works if nothing else on that URI changes its registrations during the test. The baseline also hides any double registration that was already there at the start, so "observes once" is never really proven.

I want to assert on the drawer's exact observer instance instead. The drawer is a NavDrawerFragment found by R.id.nav_drawer. Its loader at id 0 is probably a NavDrawerModelLoader that keeps its ContentObserver in a private field named "observer". No accessor exists, and I am limiting this to the test file, so I read that field by reflection. Then I count how many times that object appears in the observer list with Collections.frequency. Counting occurrences, rather than checking contains, is what catches a re-registration on every reload after notifyChange. Comparing against an absolute 1, and then 0 after destroy, removes the dependence on a baseline. The downside is that reflection ties the test to the field name, so a rename breaks it loudly, which I can live with.

Edge cases: the loader has to exist and hold its observer before I read the field. Waiting for nav_email to be non-empty should ensure the first load has finished. The observer also has to be the same instance across reloads for the frequency check to mean anything, and I should confirm that in the loader. The test should pin down three things: exactly one registration after each of the two notifications, and zero after the activity is destroyed. The test also needs imports for Field, Collections and NavDrawerModelLoader.